The strategy classes in this Stratego-generated Java code use placeholder or misleading local and field names, such as genTerm5 and genTerm6, or nameRef and columnRef for bindings that hold other things. Readers can't tell what each value is for. I want names that say what each binding does, with behavior unchanged.

In CollectNamesEqualAlt, invoke builds a ColNameThird and a ColNameFourth. Both share nameRef. It passes them to _2_0, which applies the third-step strategy to the first element of the pair and the fourth-step strategy to the second. Then eq compares the results. The locals are called genTerm5 and genTerm6, and nothing in those names shows their order or role. I'm renaming them firstStep and secondStep. That matches the existing comment and the same cleanup in CollectNamesEqual. Order of construction, nameRef assignment and argument order to _2_0 all stay as they are, so this is a pure rename.

The wider effort also renames TermReference fields, in GeneratePluralSqlSingleAtt, GenerateSingularOrPluralSql and ComponentSchemaWithArgOrError among others. Every assignment site has to change along with its field, or the build breaks. The real risk is mapping a field to the wrong new name. That would compile and silently swap arguments, so I keep each call's argument order identical. Existing tests of the equality and SQL generation strategies should still pass unchanged, and they are what show that nothing was swapped.